Nothing can be read from the jar's data packs right now. Opening a pack does nothing. Looking up a pack entry gives offset 0 or an empty array. Text lookups return empty strings and zero lengths, and copying the text being built returns nothing. So the table layout, the sounds, names, item names and other on-screen text never load, and the game cannot be checked against its real data. Opening a pack, reading its entries and looking up a text id should all return the actual bytes from the jar, so that these loaders work and can be tested.

Right now every data accessor in ScreenOps is a stub. loadPack ignores its name. packOffset and rangeOffset return 0, and rangeLength returns 0. readTable, loadText and textBuffer return empty arrays, and getString and getEntry return "". The callers still run: SpriteSheet.load gets an offset, loadFrames parses a table, and the credits compare text 188 with "N". They just all see nothing. The root problem is that nothing reads a pack file and nothing records where its entries start, so every layer above has nothing to work with.

I'll keep one representation for any open pack: the whole file in GameState.resourceData, plus an array of absolute entry start offsets with one extra slot at the end, so an entry's length is the next start minus its own. As I read the format, the first two bytes are a little-endian entry count, then count+1 little-endian ints that are relative to the end of that header, then the data. Adding dataStart once at load time makes packOffset a plain array lookup and readTable a simple copy. GameState already has textCount and textPositions, and I could store the offsets there and fill a separate text structure. But texts are just another pack, so I'd rather rename those fields to packEntryCount and packOffsets and have loadSong open /text and keep resourceData and packOffsets as dataBuffer and pendingIds. With that, rangeOffset and rangeLength use the same start/next-start rule on pendingIds. getString, loadText and getEntry are then thin wrappers. getEntry is the same as getString, because its caller needs the text id as a String.

For reading the jar I'll use getResourceAsStream on GameState's class and copy through a ByteArrayOutputStream in 4 KB chunks, since the file length isn't known ahead of time. A missing resource, or an IOException, returns null. loadPack clears the previous pack first, so a missing pack leaves no pack open rather than a stale one. It also only publishes the new data, offsets and count after parsing. textBuffer just copies outBuffer up to outLength.

In SceneOps, releasePack has to clear all three fields. loadSounds can then copy /s entries into musicData, stopping at whichever is smaller, musicData's length or packEntryCount. An empty entry becomes null, so a missing sound stays absent. loadSong takes a language argument but there is only one text pack, so it ignores it. It calls releasePack after taking the buffers, which is fine because dataBuffer and pendingIds keep their own references.

Some edge cases stay open. packOffset and readTable on a closed pack will throw a NullPointerException, and an entry index out of range will throw too. I'm accepting that, because every caller opens the pack first. The file may be shorter than the header claims, and I'm not guarding against that either. I also need to check that no other code still uses textCount or textPositions after the rename.

A test should load /table and read entry 5. It should check that the length matches 16 records of 22 bytes, and that a byte of the copy equals resourceData at packOffset(5) plus the same index. It should also decode the cue ball's position from record 0, at (58, 147). After releasePack, resourceData should be null. A second test can run GameState.loadTables and check the built objects: the six pockets, the 24 cushion segments with unit-length directions, the first rail's end at 97, the 12 markers, and the cue ball's start position. That exercises the whole read path against the real data.